When the JSP servlet runs in a container that does not hand it a TLD cache through the context attributes, TLD caching never happens, even if jsp_cache_tlds is switched on and a work directory is set. Tag libraries in shared jars then go unseen. The servlet should build the application's cache itself in that case, so caching works in any host.

Today the init code takes tldCache and useContainerTaglibs from the "ojsp.next.tldCache" and "ojsp.next.useContainerTagLibs" attributes when the hosting application server provides them. If it does not, tldCache stays unset, and the jsp_cache_tlds setting does nothing. I want a fallback branch for that case. When jspTldCachingOn is true and jspCacheDirectory is not null, the servlet builds the cache itself with newApplicationCache. It passes the context's real path of "/", a PolicyClassLoader wrapped around the thread context class loader, the cache directory as a URL, and the current verbosity, searchLevel and useContainerTaglibs. I reuse newApplicationCache, the same call a container would make, rather than writing a second way to build the cache. I need to check that the context class loader at init time sees the application's jars.

newApplicationCache can throw InterruptedException and IOException, and I wrap both in ServletException so that init fails loudly. getRealPath("/") can return null for an unexpanded WAR, which probably needs a look. Both conditions are required, so if caching is off or there is no directory, the servlet behaves as before. A test should drive the servlet in an embedded container with and without a cache handed in. It should check that TLD URIs in WEB-INF/lib and in a shared jar both resolve.